When the options list screen is opened without any choices to show, leaving it through the left button or the back key does not close it cleanly with a result. It should still finish with RESULT_OK and hand back the index the caller passed in, unchanged, so the calling screen always gets a usable answer.

In OptionsListActivity, finishWithResult builds the result intent from optionsAdapter.getSelectedPosition()+1, turning the 0-based adapter position into a 1-based value. When no options are supplied, optionsAdapter is probably never created, so the dereference fails before setResult and finish are reached. Both the left button and the back key probably go through this method, so either exit breaks. I'm guarding the adapter right there: if it exists, keep the +1 conversion; if not, return selectedIndex as given. Adding 1 to it would shift the caller's value, which is why it goes back unchanged. I'd rather not build an empty adapter just to avoid the null. That would add state to a screen with nothing to show, and it would still return the wrong number. I'll update the comment to cover this case. I should still check that selectedIndex really comes from the Passport_Visiting_NumberOrDate extra.

The test launches the activity with an empty intent, clicks leftButton, and asserts it is finishing with RESULT_OK. A second launch passes the extra as 2, sends KEYCODE_BACK to onKeyDown, expects true, then checks that it is finishing and that RESULT is 2.